The bottom navigation item view model no longer compiles against the shared messaging and navigation-argument APIs. Its argument lookup and its message-handling override need to match the current contracts, so the item can still build its tag from its arguments and keep receiving BFF messages.

Right now the tag initializer calls savedStateHandle.getDefaultArgs() with no type, and errors out if that returns null. It then reads args.id to build "BottomNavigationItem_<id>". The class also overrides handle(bffMessage), which launches inside viewModelScope and emits the message. The argument helper probably now takes a type parameter and lives in the config package. The dispatcher-facing interface probably renamed its callback from handle to dispatch. Either change alone would break this class, which is why both the call and the override have to move.

I'll import BottomNavigationItemViewModelArgs and config.getDefaultArgs, pass the args type explicitly, and rename the override to dispatch. The body stays the same, including the null check with its error message and the viewModelScope emission. Other implementers of the same interface, and callers that invoke handle, still need a look. A test should check two things. It should pin down that a SavedStateHandle holding args with a given id yields the tag "BottomNavigationItem_<id>", and that missing args throw. It should also confirm that a message passed to dispatch is emitted on the shared flow.